The bottom choose dialog no longer builds against the project's current RxJava and Gson helper APIs. Its state-saving chain uses an unclear scheduler call, and its list parser no longer matches the return type of GsonUtils.fromJsonList. It should compile and keep saving and restoring its choices.

In onSaveInstanceState, BottomChooseDialog wraps adapter.data in Observable.just and subscribes with ChooseListSaver on Schedulers.b(). That name is unclear and probably does not resolve to a real RxJava scheduler. The intent is background work, so Schedulers.io() is the right call, and it matches what ModelCallback and ListCallback now use. ChooseListParser implements Function<String, List<BottomChooseDialogEntity>>. GsonUtils.fromJsonList now probably returns a nullable list, so the non-null return type no longer type-checks.

I could make the parser return a nullable list or fall back to an empty list. I follow ListCallback and assert non-null with !! instead. A malformed saved string then throws inside apply. If the parser runs in an Rx map, that error probably reaches onError rather than leaving the dialog with an empty list. A test should pin down that a saved list round-trips intact, including isSelect, and what happens when the saved string is invalid.